The Video model, and the small filters and mappers around the content list, are hard to read because many locals and parameters have meaningless or misleading names: a ratio called "rat", a URL holder called "urla", a parameter map called "vdbs", a split result called "splitArray", and lambda arguments all called "obj". Some placeholder variables even duplicate one another. Every name should say what its value holds, and redundant temporaries should go, so these methods can be reviewed and changed with confidence. Behaviour must stay exactly the same: aspect ratio, playback URL, cast URL and filtering results.

The Video class computes several derived values. getAspectRatio parses the aspectRatio string and returns width over height, or 16f/9f when parsing fails. The cast URL method either signs the plain URL or, for DRM content, builds a parameter map from VastParams, overrides primary_id with getPrimaryIdOrId(), drops null values, sorts the keys and URL-encodes the serialized result into a query value. getPlaybackUrl strips anything before "&dest_url=", signs the URL and returns an empty string instead of null. All of this works. What hurts is that the locals tell the reader nothing: "rat", "urla", "vdbs", "splitArray", "finalVideoUrlFromSource".

The problem is readability, not correctness, so I am renaming and not restructuring. The AspectRatio result becomes "ratio". The AtomicReference holding the DRM cast URL becomes "drmCastUrl". The map built from VastParams becomes "params". The split result becomes "parts". The signed playback URL becomes "signedUrl". I am keeping the AtomicReference and the stream-style pipeline as they are. Replacing them with a plain String or a simpler loop is tempting, but then I would need to reason again about ordering, null handling and the rule that the first value wins on merge, which the comments describe. A pure rename has none of that risk.

In the mpd branch, the method copies videoUrlToPlay into a final useCastUrl, declares castMpdURL, tests useCastUrl for null, assigns castMpdURL from videoUrlToPlay and returns it. Both temporaries hold the same reference as videoUrlToPlay, so I can test videoUrlToPlay directly and return it. The condition still requires a non-null licenseUrl and a non-null URL, and the returned value is the same object, so no caller sees a difference. The code that follows that early return is a separate question and stays out of this change.

The same cleanup applies to the neighbours that feed or consume Video. In Content, the pair parser's value becomes pairValue, and addWatched's argument becomes state, since it is passed to setState and is not an id. The availability getters use seconds, because the value they parse is in seconds before it becomes milliseconds. In MediaClip's Creator, newArray takes size. The filter and mapper classes, NotLiveFilter, NotLinearFilter, ValidIdFilter, ToVideoFunction and ItemMapper, get descriptive argument names. ToVideoFunction also loses a pointless intermediate Content cast. It still casts to Video, so non-Video Content still throws ClassCastException, as its comment says. ItemMapper drops the config2 alias and reads config.parserOptions directly, which is the same field.

Edge cases to keep in mind: renaming a lambda or anonymous-class parameter must not shadow an outer field. For example, ItemMapper's config is a field, and I must not name the new parameter config. Every rename must also reach all uses inside its scope. I should check that no local named params, parts or ratio already exists nearby in the same scope. Public method signatures keep their types and names. Only parameter names, such as addWatched's, change, and that does not affect callers.

Since behaviour must not move, tests should pin down the current outputs. getAspectRatio should return the parsed ratio for a valid string and 16/9 for an unparseable one. getPlaybackUrl should keep only the part after "&dest_url=" when it is present, and should return "" rather than null. The DRM cast URL should contain primary_id from getPrimaryIdOrId() with sorted keys and no null values. The mpd branch should return the mpd URL when both it and the licence URL are non-null. The filters should reject live and linear videos, and should reject ids that are null or "-1".